Interests are stored in ArticleDetail, whose fields carry article names: body holds the interest SEO slug, photoUrl the category name, videoUrl the category SEO, and shareUrl the image. This misleads anyone reading the follow-persistence code and makes mistakes easy. The fields and accessors should be named for what they hold.

Right now InterestFollowDao binds getBody() into the interest_seo column, getPhotoUrl() into category_name and getVideoUrl() into category_seo. Only the trailing comments say what each value really is. The misnaming sits in the ArticleDetail bean, so fixing it there is the root fix. Adding comments at each call site would not help the next reader. I rename body, photoUrl and videoUrl to interestSeo, categoryName and categorySeo, and shareUrl to imageUrl, with matching getters and setters. The defaults stay "" so unfilled values still read as empty. The column order of the insert statement and the isFollow flag of 1 do not change.

Every caller has to move together. That means the parser in ItimesApi that sets the image, the loop in AppActions that sets the category, the Glide load in InnerHorizontalAdapter, and MyApplicationTest. Any other users of the old accessors probably still need a search. The test should confirm that an interest inserted with the new setters still comes back through getInterestNames() as "[Cricket]".